Taking off any piece of the Snowflake wing armour revokes flight every tick, even for players in creative mode. Creative players lose their normal ability to fly. The armour check should only take flight away from players who are not in creative, and leave creative flight alone.

In GGGGGGGGGGGGGProcedure, the branch that runs when legs, boots or helmet is missing from the inventory sets field_75101_c on the player's abilities to false and calls func_71016_p to sync it. It does this for any PlayerEntity. The procedure runs per tick, so a creative player without the full set is stripped of flight again and again. Creative mode is field_75098_d on the same abilities object, and that mode should always allow flying. I'll add a guard on that flag to the existing PlayerEntity check, so the revoke only happens outside creative. The grant branch stays as it is, because granting flight to a creative player does no harm.

I considered restoring flight after the revoke instead. I rejected it because it would still send pointless ability updates. The test should tick the procedure for a player with creative and mayfly both set and a missing piece, then assert that mayfly is still true. It should also keep the existing assertion that a non-creative player loses it.